Leaving a game screen while another one has already opened causes several problems. The older screen's teardown stops and drops the music player and timing handlers that the newer screen is now using, so music dies and refresh/idle checks stop. The sound pool and the live stream player are never fully freed. The old machine fragment can stay attached. A home icon list with more than four entries crashes the screen, and a late screenshot callback can hit a missing saver. Each screen should clean up only what it owns, and these crashes should stop.

The class keeps `mediaPlayer`, `refreshHandler` and `idleHandler` as static fields, and the header comment already admits that any instance's onDestroy clears the handlers. When a second game activity starts before the first is destroyed, its onCreate overwrites `mediaPlayer` with a fresh `AudioPlayer`. Then the first activity's onDestroy pauses, releases and nulls whatever is in the static field, which is now the newer screen's player. The handlers are dropped the same way. So the surviving screen loses its music and its refresh and idle scheduling because of the other screen's teardown.

For the player, I keep a private per-instance reference, `ownMediaPlayer`, assigned in onCreate next to the static one. In onDestroy I pause and release only that reference, and I null the static field only if it still points at my own player. The alternatives would be making the field non-static or reference-counting it, but other code reads `GameActivity.mediaPlayer` statically, so I keep the field and stop one instance from freeing another's player.

For the handlers I can't use identity the same way, because they are shared objects and not tied to one instance. I remove my own `refreshTask` and `idleTask` from them as before, since those runnables belong to this instance. I null the static handlers only when no newer GameActivity is current. For that I use `GameState.foregroundActivity`: if it is this activity I clear it, and then I treat myself as the latest unless it still holds another GameActivity. The place where `foregroundActivity` gets set probably runs on resume, and I still need to check that, because the ordering between the new screen's resume and the old one's destroy decides whether this check is right. I'm also updating the header comment so it says that only the latest instance clears the handlers.

Smaller leaks get fixed in the same place. `soundPool` is loaded in onCreate and never released, so onDestroy now releases it. Where the live stream player is stopped, I also call `release()`, so the native resources don't outlive the screen. I need to confirm that nothing later in that path reuses `liveStreamPlayer` after release without building a new one. When replacing the machine fragment, the current code only calls `removeGameFragment()` and nulls the static. If the fragment is attached to this activity's support fragment manager, I first remove it with a transaction so it doesn't stay attached. I check the manager because the static may point to a fragment from another instance, and removing it through the wrong manager would fail. That code already runs inside a try block.

Two crashes are plain guards. The gift icon loop walks all of `GameState.indexIcons` but indexes `resIds`, which holds the four gift views. More than four entries throws ArrayIndexOutOfBoundsException. I bound the loop by both sizes and reword the comment: extra entries are just not shown. In `onSaveImg`, `screenshotSaver` can be null when the callback arrives late, so I return early instead of dereferencing it.

Tests should cover these cases. Create two instances in sequence and destroy the first: `mediaPlayer` and both handlers must still be the second instance's, and the second player must still play. Destroying the last instance should null them. Five or more index icons should render four without throwing. A screenshot callback with no saver should do nothing.